The custom grouping action class carries a number of casts that do nothing. Examples are casting the result of request.getParameter to String, casting the resource id lookup to Long, and casting the uploaded form file to FormFile. The compiler and static analysis flag these as unnecessary casts. They add noise and make it harder to see which casts really matter. We want them gone from this class, as part of a wider cleanup across the web action and form-bean classes, with no change in behaviour.

Right now the action methods that handle custom groups read several request parameters, and most of those reads are cast with (String). That covers groupName, customGroupId, updateEvalCG, createdTime, modifiedTime, grpDesc, UserEntries, isADDomain and uniqueBox. The servlet API already returns String from getParameter, so these casts are redundant. In the addEditGroup path, the value from ResourceDataProvider.getResourceIdFromDB is cast to Long. In the CSV import path, the value from getFormFileAPI().getUploadedFormFile is cast to FormFile. Both of these are probably already typed to return exactly those types, so those casts are redundant too.

There is no functional fault here. The need is readability and keeping warnings clean. Redundant casts trip the "unnecessary cast" inspection and hide the casts that do carry meaning. The DynaActionForm.get calls are one example: they return Object, so the casts to String and Boolean on values like GROUPNAME, DESCRIPTION, IS_CRITERIA_BASED_GROUP, GROUP_TYPE, SELECTED_DOMAIN and RESOURCE_IDS must stay. The same applies to the cast of the action form to DynaActionForm and the cast of the session attribute messageCustomGroup. I want to touch only the casts where the source expression's static type already matches the target.

The other option the code suggests is a broader tidy-up. I could also swap the deprecated new Long(customerId) boxing, or refactor the repeated getParameter reads. I'm keeping this strictly to dropping redundant casts so each touched line is trivially reviewable and behaviour-neutral. The same pattern is being applied in sibling classes such as FileFolderFormBean, ScopeOfMgmtAction and ConfigDetailsAction, and a focused change keeps that sweep consistent.

Edge cases to think through. Removing a cast on a reference expression whose declared type already matches changes nothing at runtime. A redundant downcast to the same static type never throws. For the Long return of getResourceIdFromDB, I need to confirm that its declared return type really is Long and not Object or long. If it returned Object, dropping the cast would stop compilation. If it returned a primitive long, assignment to Long would autobox, which is still fine. String.valueOf(resourceID) afterwards behaves the same either way. The same check applies to getUploadedFormFile returning FormFile. Null values pass through unchanged: getParameter can return null, and the existing null check on updateEvalCG still handles that.

I'm leaving the rest of the file alone. That includes the Long.parseLong on customGroupId in the view path and the uniqueBox != null ternary. The other classes in this sweep get the same treatment independently, so nothing in this class depends on them.

For verification, the main guard is that the class compiles cleanly and the unnecessary-cast warnings for these lines disappear. Behaviour tests should confirm these paths work as before. Adding or editing a group with updateEvalCG set to true should still resolve the "All Features Group" id. Viewing a group should still pick up createdTime and modifiedTime. Saving a static group should still read UserEntries, isADDomain and uniqueBox. The CSV import should still open the uploaded IMPORT_CG_COMP_CSV file. A missing parameter should yield null exactly as before.